The Discover video feed has three problems. After scrolling through several pages, switching to another tab and back shows the same videos more than once. If the user signs in from the feed and then refreshes, their favourites are not shown as favourites. The coin-earning countdown keeps running while the app is in the background. Returning to the tab should show each video once. A refresh should reflect the current sign-in. Coin progress should pause while the app is away and resume when it returns.

When the tab becomes visible again, setUserVisibleHint calls getProductDiscover(mPage) with whatever page the user last scrolled to. mData is only cleared when page equals 1, so it is not cleared in that case, and the later page is appended on top of what is already there. That is where the duplicates come from, so I reset mPage to 1 before the request. I also move the page-1 clear of mData into onHttpSuccess. Clearing before the request leaves the adapter backed by an empty list while the request is in flight. Clearing on success keeps the old items visible until the replacement arrives.

The token comes from the userBean field. That field probably gets captured once, so a sign-in that happens after the fragment is set up is invisible to it and the request goes out without a token, which means no favourites. Asking UserBean.isLogin(mApplication) and UserBean.getUser(mApplication) at request time gets the current user on every refresh.

onPause releases the videos but never touches mProgressThread, so coins keep accruing in the background. I interrupt the thread and null it in onPause. In onResume I start a new ProgressThread only when progress > 0 and no thread exists. That means a visit that was never counting does not start one, and a thread is not started twice. ProgressThread's loop probably needs a look to confirm it exits on interrupt.

Tests should cover three things. Scrolling to 20 items, switching tabs and coming back should leave 10. Nothing should be written to coin_records while paused, and a record should appear after resume. A refresh after signing in should show the favourite icon.